The link-mic dialog fragment refers to its tab titles, tab icons and window animation by raw integer resource IDs. These are fragile. They break silently whenever the resource table is regenerated, and no reader can tell what they point at. The fragment should refer to its strings, drawables and style by symbolic resource names, with exactly the same behaviour as now.

Today LinkMicDialogFragment builds its two tab titles from getString calls on literal integers. In the page-change callback it swaps the avatar image between two literal drawable IDs: the first for position 0, the second for any other position. In setupWindow it assigns a literal integer to windowAnimations. Those numbers only hold while the generated R class happens to assign the same values. Adding or removing any resource can shift them, and the compiler gives no warning. The result would be wrong text, a wrong icon or a crash at runtime.

I'll replace each literal with a named reference. The titles become R.string.legacy_link_mic_anchors and legacy_link_mic_audience. The icons become R.drawable.legacy_link_mic_anchor_tab and legacy_link_mic_audience_tab, and the animation becomes R.style.legacy_dialog_bottom_animation. The same sweep is going through the binding impls, ProfileFragment and PublisherEndViewModel. The resource definitions with these names need to exist, and each one has to carry the content that sat behind the old number. The position-0 condition and the title order must stay the same, so page 0 keeps the anchors title and icon. This file probably needs the R import too; I still need to check. A test should confirm that the tab titles resolve in order, that the icon swaps correctly when the page changes, and that the dialog still opens with the bottom animation.